The work demands presenter (BraveVanPresenter) is declared as a dashboard presenter for the reports screen, even though it drives the work demands screen. Its view is never handed to the shared dashboard base. The demand-loading call uses RxJava method names whose meaning is unclear and that do not match the library's usual calls. The presenter should be typed against its own view and take part in the base class's view handling. It should fetch the month's demands in the background and deliver the results on the main thread.

Right now BraveVanPresenter extends DashboardPresenter<ReportsView>, but it keeps its own BraveVanView in a private field set by a plain attachView. Because of the type mismatch, any view handling in the base works against the wrong screen type, and the presenter's attachView is separate from anything the base declares. The loading code chains disposables.c, Schedulers.b() and AndroidSchedulers.c(). Those names are unclear and don't match the CompositeDisposable and scheduler calls the other presenters use (add, io, mainThread).

My plan is to make the type argument BraveVanView and drop the ReportsView import. attachView then becomes an override that calls super first, so the base still does its own setup, and then stores the view in the local field. The comment says onPause clears that field and every use goes through ?., which keeps late callbacks harmless. I'm keeping the local view and disposables instead of switching to the base's members the way the statistics and messages presenters do. Whether those duplicate a field in DashboardPresenter still needs a look, because shadowing could mean the base's view and this one drift apart.

For the request, I'll use disposables.add so onPause can cancel it, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and keep doFinally to hide loading. Tests should pin down that attachView reaches the base, that showLoading comes before the request, and that showWorkDemands receives the result list. They should also check that hideLoading runs on both success and error, and that disposing the container in onPause stops a pending request from touching the view.